Image-picker results are matched by a bare 188 in this face-detect video screen and in many other activities, and the picker launch in Presenter_Main also passes 188. Nothing ties those numbers to the picker library's own request code. The picker and its result handlers should visibly share one named code, so a change can't quietly break gallery results.

In FaceDetectVideoActivity's onActivityResult, the branch that reads PictureSelector.obtainMultipleResult(data) fires on the literal 188. The same literal appears in the picker launch in Presenter_Main and in the handlers of many other activities. The value only works because every site repeats the same magic number. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, which is probably the 188 we rely on, though I need to check the library version. I'd rather use that than add our own app-level constant, because the library constant is what its own examples pair with obtainMultipleResult.

Here I only import PictureConfig and switch the case label to it. Since it's a compile-time constant, it stays valid in a switch. The same swap is needed in the other result handlers, at Presenter_Main's forResult call, and in the comments that mention 188.

I also need to check that no other case in any of these switches shares the value, since that would be a compile error. A test should confirm that a picker result sent with CHOOSE_REQUEST still reaches the crop-and-upload path.